The custom arrow popup window no longer builds. It restyles the framework arrow popup it extends by reaching into private fields: it swaps the top arrow drawable and replaces the four corner mask bitmaps of the content frame with a transparent image. The reflection calls it uses do not match any helper our reflection utility offers, and one of them, reading a field declared on the parent class, is not offered at all. We need the popup to compile again and keep its custom arrow and transparent masks, with a failure to apply them still only logged.

CustomArrowPopupWindow overrides setArrowMode and, in a second block, uses reflection in two steps. First it reads mArrowPopupView, which is declared on the framework superclass, through ReflectBuilderUtil.getObjectFiledFromParent. Then it writes mArrowTop on that view, and reads mContentFrameWrapper and writes mMask1 through mMask4 on it, through getObjectField and setObjectField. None of these matches what ReflectBuilderUtil offers. Its field accessors are probably named getField and setField. The same kind of name drift appears in other callers being fixed now, such as getFid becoming getDeviceId and saveNonce becoming setNonce, so I'm treating this as bringing callers in line with the utilities that exist.

For the inner view and wrapper fields I'll call the existing getField and setField rather than add aliases under the old names. A second name for the same thing would spread. I still need to check that getField and setField find fields declared on the object's class, or search up the hierarchy. If mArrowTop or the mask fields sit on a superclass of the runtime type, lookup would fail. For mArrowPopupView I do need a new helper in ReflectBuilderUtil, getObjectFiledFromParent. It takes object.getClass().getSuperclass(), calls getDeclaredField and setAccessible(true), and returns the value. It looks exactly one level up, which fits because CustomArrowPopupWindow directly extends the class that declares the field. A deeper hierarchy would throw NoSuchFieldException.

Both blocks keep their try/catch that prints the stack trace, so a missing or renamed field on some framework build only leaves the default look and does not crash. A test should check two things after setArrowMode and the mask setup run. The arrow view's mArrowTop should be the pop_top_arrow drawable, and each of mMask1 to mMask4 should be a non-null bitmap decoded from transparent_bg. A test where the field lookup fails should show that the exception is swallowed.